The DLink router reader, like the other router classes, never shows the "wrong name or password" message, because it checks the HTTP error text in a way that never matches. When the status page has fewer elements than expected, it can also crash instead of reporting no data. Users need the right message and no crash.

In the IOException handler, the DLink class compares e.getMessage() to "HTTP error fetching URL" with ==. That compares object identity, not content. The message string is built at runtime, so it is almost never the same object as the literal, and the name_pass_error branch is in practice dead. Every failure falls through to no_connection. I'm switching to "HTTP error fetching URL".equals(e.getMessage()), with the literal first, so a null message simply gives false instead of a NullPointerException. The same == pattern shows up in Asus, Netgear and Billion, and each gets the same fix.

The parsing method already catches IOException, NullPointerException and NumberFormatException and sets is_value to false. When the page has fewer matched elements than the code indexes into, though, an IndexOutOfBoundsException escapes uncaught. Adding a matching catch keeps the failure path consistent across all routers. Tests should check that an HTTP error with that message gives name_pass_error, and that a short element list gives is_value false.